After logout, a temporary token that was active before logout stays in force, so getToken can still return it. Logging out should leave the app fully unauthenticated: no member id and no token of any kind.

The logout path in LoginInfo resets the per-member SP keys, clears SharedPreferencesUtil, and nulls loginBean. The comment there admits that getToken still returns a value afterwards if a temp token is active. isTempToken is an atomic flag and is never reset here, so the temp-token state outlives the logout. The next caller can then act under a stale credential while getMemberId already reports "0". The fix is to reset isTempToken to false right next to nulling loginBean, so that both pieces of session state are cleared together. I'll also update the comment to say temp tokens are dropped too.

I keep the reset here and not in getToken, because logout is the one place that should drop all state. Any logic that reads the flag elsewhere is left as it is. Where the temp token's value itself is stored probably needs a look, in case it also needs clearing. A test should enable a temp token, call logout, and assert that getToken returns "" and getMemberId returns "0".